The file download helper still depends on the old toast utility in the liveroom notify package and calls the permission builder with a method name that does not match the one other callers now use. The project is moving to a single shared toast utility and a single permission-builder call style, so this helper should follow. Users should still see the same messages: empty link, download start, save success with the URI, download failure, and failure to open the file. It should still request write-storage permission with the same rationale before downloading.

FileDownloadHelper shows its feedback through ToastUtils imported from app.liveroom.notify, calling show() in five places. It guards against an empty URL. It requests WRITE_EXTERNAL_STORAGE through PermissionBuilder using permissions(...) with a rationale. Then it builds a timestamp-prefixed file name and hands off to DownloadManager.download, with onSaved and onError callbacks. Other callers such as the home fragment, the patch installer, the topic history fetch and the ad bridge are switching to app.melrarix.ToastUtils and its showMessageIfNotNull. The home fragment is also settling on permission(...) plus rationale(...). This helper needs to match so the whole project builds against one toast API and one permission API.

The change I'm making is narrow. I swap the import and rename each toast call to showMessageIfNotNull. Every message here is a non-null string literal or template, so the null-skipping behaviour never applies and the user sees the same text. I'm keeping the existing threading as it is. Most toasts are launched on activity.lifecycleScope, one explicitly on Dispatchers.Main. The onSaved toast is called directly, with no new launch. Whether onSaved arrives on the main thread depends on DownloadManager, and that still needs a look. For the permission call, the only change is permissions to permission with the single manifest string. The rationale and the allGranted handling stay the same. I don't want to add a convenience wrapper or keep an alias to the old utility, because the other callers are migrating directly.

Other call sites of the old ToastUtils.show and PermissionBuilder.permissions in files I haven't touched probably exist and need the same treatment. A test, or at least a manual check, should cover a few paths. An empty URL should toast and stop before the permission prompt. A denied permission should not download. A granted permission should show the start toast and then either the save-success toast with the URI or the failure message. An exception while opening the file should surface its message.